The enum that presenters pass to beginRequest, and then use to route results in onRequestSuccess and onRequestError, is called RequestType. The name suggests a kind of request, such as a method or category, but each constant names one backend API call. This misleads anyone reading or writing a presenter. Please rename the enum everywhere to a name that says it identifies an API endpoint. That covers every presenter, in Kotlin and Java, and the comments that mention it. Request, routing and error handling must behave exactly as they do now.

In MerchantSellPresenter each public action calls beginRequest with a RequestType constant and then sends the matching request object. confirmSellApply uses MERCHANT_CONFIRM_SELL_APPLY, checkLinkAddressPassword uses CHECK_LINK_ADDRESS_PASSWORD and checkPasswordValidity uses CHECK_LINK_ADDRESS_PASSWORD_VALIDITY. onRequestSuccess compares the constant by identity and calls one view method per endpoint. It also caches GetMerchantSellRate in merchantSellRate. onRequestError handles only the validity check. For that check, a positive error_code gets its own handling and the method returns 0. Every other error goes to the default path. The type does a single job: it identifies which endpoint a callback belongs to.

Nothing is broken at runtime. The problem is the name. RequestType reads like a request category, but the constants map one-to-one onto API calls. The comments already talk about "request type maps to one view call", which shows the mismatch. Renaming the enum to ApiEndpoint makes the code say what the values are.

I could add a Kotlin typealias or keep the old name next to the new one. Neither fits well. Several presenters are Java, such as LinkAddressPresenter2 and MarketPresenter, and a typealias does nothing for them. Two names for one concept would also make the confusion worse. A plain rename across the base presenter and all subclasses is cleaner. The override signatures of onRequestSuccess and onRequestError must change together with the base class, or the overrides stop compiling.

For the details: this presenter's onRequestSuccess takes a nullable parameter (ApiEndpoint?) while onRequestError takes a non-null one. I keep both nullabilities as they are and only change the type name, so the override contract with the base class stays the same. The identity checks with === and == still work on enum constants after the rename. Comments in other presenters that mention RequestType, like the class docs in LinkAddressPresenter2 and MarketPresenter, also need updating. Any presenter I miss, such as PledgeBackPresenter with its GET_PLEDGE_ORDER_DETAIL and CHECK_SINA_PAY branches, will fail to compile. That makes gaps easy to find, but I still need to search the whole project, including callers outside presenters.

A test should pin down that routing is unchanged. A successful validity check calls showSellEnabled(true). A GET_MERCHANT_SELL_RATE success stores the rate and passes it to showSellRate. A CHECK_LINK_ADDRESS_PASSWORD success calls onLinkPasswordChecked, and a confirm success calls showEmpty. An error on the validity check with a positive error_code returns 0, and other errors still reach the base handling. A full build of both the Java and Kotlin sources is the main check for this rename.